CommonsLanguage has a public hasText method that only the text-coverage test seems to need. Production code should not carry test-only API, so it should go, while the test keeps checking that every CommonsLanguage text the client asks for exists.

Right now everyTextTheClientAsksForExists passes a predicate into missing(...) for each message source: Language::hasText and CommonsLanguage::hasText. The second one just delegates to texts.containsKey(key), so it adds nothing beyond a public hook into CommonsLanguage's internals. Before deleting it I still need to search the project for other callers; I expect only this test. I could make the method package-private instead, but that still keeps a test helper in the class. Loading the bundle directly in the test is cleaner, and ResourceBundle::containsKey already fits the predicate that missing expects.

The test should use the same base name that CommonsLanguage loads, so I'll reference CommonsLanguage.BUNDLE rather than repeat the string. I have to check that this constant is reachable from the test. getBundle resolves with the default locale, which may differ from whatever texts was built with. Since containsKey also checks parent bundles, keys in the base file are still found. The Language check stays as it is. The test should keep asserting an empty set of missing keys for both sources.